The rider-power procedures, including the rider-kick landing and hit logic, wrap every custom Kuuga attribute lookup (the arc energy amount, its maximum, and the rider-kick practice counter) in an explicit cast to Attribute, and import Attribute only for that. The casts repeat three times in single expressions and make the energy-drain and seal-damage formulas hard to read and review. The goal is to drop this noise across these procedures so the lookups read like the vanilla Attributes.f_22281_ lookups next to them. Gameplay must not change: the same drain, counter increment and damage values must apply.

In the rider-kick set procedure, while the "飞踢中" flag is set and the entity lands, the code does three things. It lowers ARCLENENGLIANG by ten percent of ARCLENENGLIANGMAX. It runs the animation reset. It raises RIDERKICKLIANXI by one, then clears the kick, cooldown and charge flags. On a hit it sets the target's "封印能量伤害" to the attacker's "封印能量伤害" plus 0.15 or 0.1 of ARCLENENGLIANGMAX, depending on the "蓄力" charge flag, and deals four or two times the attacker's attack damage. Each custom attribute access is written as m_21051_((Attribute) KuugaModAttributes.X.get()). The vanilla attack-damage lookup beside it takes Attributes.f_22281_ with no cast, so the custom ones look different for no visible reason.

I believe the casts are redundant. The registry objects in KuugaModAttributes probably already return an Attribute from get(), which would make each cast a no-op. Before I strip them I should check how those fields are declared. If one is typed more loosely, dropping the cast would break compilation rather than change behaviour, and the compiler will catch that. Once the casts are gone, the Attribute import in each file is no longer used and can go. Attributes stays, because the damage calculation still uses f_22281_.

I could leave the casts and only suppress the warnings, or pull the repeated lookup into a local variable. A local would shorten the drain expression more, but it changes the structure of every procedure. The generated style elsewhere is kept uniform, so the smaller edit is easier to review. Removing only the cast keeps each expression identical in meaning and position, which makes it obvious that no formula changed.

This is not limited to one file. The dragon-skill, rider-jump, ground-kick and first-transform procedures use the same cast pattern and the same import, and probably other procedures do too. All of them should be cleaned the same way, or the code base stays inconsistent. Anything that casts one of these registry objects to a narrower or different type deserves a separate look. It is not part of this cleanup.

Nothing should change at runtime, so a test should pin down the existing numbers. Put an entity in the kick state, land it, and check three things: ARCLENENGLIANG drops by 0.1 of ARCLENENGLIANGMAX, RIDERKICKLIANXI rises by exactly one, and the flags are cleared. For a hit, check "封印能量伤害" in both the charged and uncharged branches. A clean compile with no unused-import warnings in the touched procedures is the main check that the casts really were redundant.